The function edit page variants have drifted apart in how they talk to the shared title bar and click-statistics helpers. Each variant calls a differently named method. They should all use the same title-struct setter and the same jump-URI reporting call, so that the pages build and behave consistently against the shared utilities.

In FunctionEditPageCC, the title is wired by passing middleTitleView to titleStruct.setMiddleView. A non-editing item tap logs the jump through StatisticsUtil.recordClick and then calls jumpToFunction. The sibling pages each use their own statistics name: recordJumpUri, recordJump and recordUri. They also all call setMiddleView. The shared helpers are being brought to one API, which is setCenterView on TitleStruct and reportJumpUri on StatisticsUtil, so this page has to follow. Adding an alias in the helper classes would keep the drift alive, so I'd rather update the callers.

For this page, only the two call names change. The inflated layout, the right-side view and the jump itself stay as they are. The other variants need the same edits, and the ZY page also needs its builder and callback type renames. A quick test should check that tapping an item while not editing still reports the jump URI and navigates, and that the centre title still shows.